The swipe-to-refresh listener on the horoscope report page gets its ReportViewModel through the fragment-ktx `viewModels()` delegate, and that delegate no longer works with the project's current setup. The listener should keep getting the page fragment's own ReportViewModel, with the same scope and factory as before, without relying on that delegate.

Right now ReportRefreshListener3, in its branch with no stored data, declares `val viewModel: ReportViewModel by reportPage.viewModels()`. It then observes `reportData` on `reportPage.viewLifecycleOwner`. The delegate is the problem, probably because of how its inline, reified form resolves against the libraries the project now uses. I want to build the same thing myself with `androidx.lifecycle.ViewModelLazy`. It gets the class `ReportViewModel::class` and three providers: the store from `reportPage`, the factory from `reportPage`, and the default creation extras from `reportPage`.

That keeps the scope exactly as the existing comment says: the page fragment's store, not something tied to the listener. The providers are small named classes (ViewModelStoreLambda, ViewModelProviderFactoryLambda, DefaultCreationExtrasLambda). I still need to check that they exist in this package and behave the way the delegate's defaults did, including using the Hilt factory.

ReportRefreshListener needs the same edit for ConsultDetailFragment. A test should confirm that the listener gets the same ReportViewModel instance the fragment itself holds, across repeated refreshes.